If the note editor's emoji picker is open and the device is rotated, the picker is not guaranteed to come back afterward, so the user can lose their place mid-selection. The picker should still be showing once the editor is recreated. We also want a test that proves this, so that a later change cannot quietly break it.

The EmojiTest file already covers inserting an emoji, which checks that a KevinImageSpan with the right resource id lands in the row. Nothing yet checks what happens to the open emoji dialog when the configuration changes. The picker is an EmoDialogFragment that the editor shows under the tag "EmoDialogFragment" when the user taps R.id.edit_emoji. Whether it comes back after a rotation depends on the fragment being restorable and being shown through the support fragment manager. If it were instead held as a plain dialog, or rebuilt by the activity without checking for a restored instance, it would vanish or show twice. That part of the editor still needs a look before I write the test.

The test opens the editor from MainActivity through NoteEditActivity.openEditor and builds it from the next started intent. I keep the ActivityController rather than only the activity so I can call recreate(). Then it taps the emoji button, recreates, and looks the fragment up by tag in the new activity's support fragment manager. It asserts that the fragment's dialog is showing. A lookup that returns null would fail as a crash, which is acceptable. The background dialog gets a matching test, since it has the same risk.